The city picker crashes when location succeeds but returns no city name, which happens when the city can't be resolved. It can also crash if the area list is read before it has loaded. It should keep working in both cases and show the located city when there is one.

In `onSuccess`, the code always cuts the last character off `aMapLocation.getCity()` with `substring(0, length - 1)`, so "杭州市" becomes "杭州". An empty name gives `substring(0, -1)` and throws, and a null name throws too. I guard it with `TextUtils.isEmpty`, which covers both, and pass the name through as it is. `setText` accepts null and empty, so the label just stays blank. I keep the drop-one-character rule rather than checking for a "市" suffix, because `itemClick` matches the label against listed values and I don't want that matching to change.

`datas` is declared without a value. Code that reads it before the list has been filled would probably hit a null, so I start it as an empty array. Tests should check that "杭州市" still shows "杭州", that an empty or null city name neither crashes nor changes what `itemClick` matches, and that using the list before it loads is harmless.